The MFER encoder works, but it is hard to read and review. Local variables have names that say nothing about what they hold. The channel attribute frame writes a bare number for its tag, while every other frame goes through a named frame tag. Several casts to short do nothing. The encoder tester has the same kind of noise. I want these spots to read clearly: meaningful names, named tags instead of magic numbers, and no redundant casts. The bytes the encoder writes for any recording and patient must stay exactly the same.

The encoder builds the MFER stream by hand, frame by frame. In WriteStringFrame, a UTF-8 buffer longer than maxLen is copied into a smaller array named smallarr. The birth date block fills a Calendar called instanceI and writes the year, the one-based month and the day. The waveform section writes each channel attribute frame by emitting the raw byte 63, then the channel number and a length of 3, and then nests an LDN frame through WriteFrameHead. None of this is wrong. It just makes the reader work out what each piece means.

My aim is to make the intent readable without changing a single output byte. smallarr becomes truncated, because that is what it holds. instanceI becomes birthDay, since it only exists to break the patient's birth date into parts. The literal 63 becomes FrameTag.ATT_ChannelAttributeDefinition.val, so this frame is tagged the same way as the others. I still need to confirm that this enum value really is 63. The comment above the loop says tag 63, and the new form must emit the same byte.

Then the casts. writer.writeShort((short) 0) and writer.writeShort(0) write the same two bytes, whether writeShort takes an int or a short. In the channel-by-channel branch, data1 is declared short, and the inner ternary chooses between (short) 32767 and GetLeadoff(...). That could only have compiled if GetLeadoff yields a short or something narrower. A constant 32767 fits in a short, so plain 32767 keeps the expression a short and the cast adds nothing. The other branch assigns to an int data, and there the (short) sample cast is harmless only if sample is already a short. If sample is an int or wider, the cast would wrap anything below the short range, and dropping it would change the output. I need to check how sample is declared before I remove that cast. I am not rewriting the ternaries into if/else, because keeping their shape makes it easy to check that the lead-off handling is untouched: values below 32766 pass through, and 32766 or 32767 become 32767 or a GetLeadoff square wave, depending on exportLeadoffAsZero.

The edge cases to protect are the ones where a cast or a constant could quietly change: lead-off samples at exactly 32766 and 32767, the exportLeadoffAsZero switch both ways, negative samples, and strings whose UTF-8 form is exactly maxLen bytes or longer. None of these should behave differently afterwards.

The encoder tester gets the same treatment. azs becomes birthDate, path2 and data2 become rawDataPath and rawData, and intch and num become channelSamples and sample. The stray new MferEncoderParams() whose result is never used goes away, and so do the doubled parentheses around e.getMessage(). The abstract bit converter class also gets a name that says what it does. Anything that refers to it by its old name has to follow, so I need to search the project for those uses.

Since this is purely a readability pass, the useful test is a byte-for-byte comparison. I encode a fixed recording, with a known birth date, a long patient string and some lead-off samples, with exportLeadoffAsZero both true and false, and compare the result to the output from before the cleanup. The channel attribute frames should still begin with 63, and the birth date block should still write the year, then the month from 1 to 12, then the day.